The doctor profile callback no longer builds against the rest of the app. It still refers to members of the profile activity, the doctor record and the downloader that now go by other names. It uses an old nested name for the JSON null marker. And because both callback interfaces it implements give `onError` a default body, the compiler wants one chosen. I want it to compile again and behave as before: every error still lands in the same single handler, and the VIP, pricing and media-cleanup paths do what they did.

Today `DoctorProfileCallback2` implements `ErrorCallback2` and `ResultCallback` without declaring `onError` itself. Both interfaces ship a default `onError(int, String, boolean)`, so Java refuses the class until it picks one. All the real error handling sits in `onError2`, which switches on `mode`, clears the loading message except in mode 2, and treats the four listed codes per mode. So whatever I add must send callers of `onError` into that same method.

I see two ways to do that. One is to delegate to `ErrorCallback2.super.onError`, as `CallbackDispatcher` does. The other is to call `onError2` directly. I'll call `onError2` directly. It names the destination plainly, and it doesn't depend on what either default body does. `ErrorCallback2`'s default probably forwards to `onError2` anyway, but that's worth a look before relying on it. Calling it directly also avoids any chance of the error being handled twice, or dropped, if one of the defaults changes later. A one-line comment on the override will say why it exists.

The other compile errors are renames elsewhere. The null marker is now referred to as top-level `NullSentinel`, so I change the local variable's declared type. The value is still `JsonObject2.NULL`, and the comparisons that treat an explicit null like a missing key don't change. On the activity, `applyCurrency` becomes `updatePrices`, called with the same `param` after the list and price fields are rebuilt. In the JSON-exception branch that closes the screen, `finish()` still runs. The media field `mediaRecorder` becomes `downloader`, its `isRecording` flag becomes `isRunning`, and `stopRecord()` becomes `stop()`. I apply those in both cleanup blocks, the audio one and the video one. The conditions stay as they are: a previous record exists, the url string changed, the downloader is non-null and running, and its url equals the old string. The directory deletions are left alone.

The VIP-not-available branch needs the most care. It used to write `optInt2` into `vipService` on the current doctor and call `refreshVipState()`. Those members are now `role` and `populateData()`. Before writing to `role`, I want to confirm it is really the field that holds this service value and not an unrelated user role. Otherwise the toast would show while some other attribute is overwritten. `populateData()` probably redraws more of the screen than the old narrow refresh did. That is fine as long as it reads from the doctor record I just updated. The `checkNotNull` on `doctor` stays in front of it.

The same renames likely touch other callers, `CallbackDispatcher` among them: the null-marker type, the same `onError` conflict, and binding class names. Beyond the null-marker type and the `onError` override, this file only needs to match the renamed members on the activity, the doctor record and the downloader. Anything else that still uses the old names should be found by the compiler.

Tests should check that calling `onError` on this callback runs the mode's handling exactly once. In mode 2 it should not clear the loading message, and in the other modes it should. The VIP branch should set the record's field to the parsed integer, show the toast and repopulate the profile. The downloader should be stopped only when it is running and its url matches the old one. On a first load with no previous record, nothing should be deleted.